MyWealthFragment no longer fits the fragment and EventBus APIs the project builds against. It calls short, unclear methods such as n(), t(), r(), e_(), g(), a(), x() and A(). Its subscriber methods carry an annotation named j. It also declares a getView() that clashes with the framework's own method of that name. The fragment should use the standard Fragment, FragmentManager and EventBus names so it compiles and keeps its current behaviour: argument handling, navigation, dialogs and event-driven refreshes. Several other fragments need the same cleanup.

The fragment reads its arguments through n(), reaches its host through t() and r(), loads strings through e_() and resources through x(), starts activities through a(Intent), and gets a fragment manager from A(). On that manager it calls a("tag"), a().a(dialog, tag) and then l() or j(). What these short names map to is unclear, and the fragment, manager and dialog types the project builds against do not offer them. Neither does EventBus: its subscriber annotation is Subscribe, not j. If the annotation is wrong, the onEvent handlers for BuyFundEvent, LoginEvent, UpdateEvent, ShareBean and RefreshEvent are probably never found at registration. Those handlers set needRefresh, reset accountLoaded, trigger sharing and run the wealth action.

The fix is a one-to-one mapping onto the standard names. setArguments and getArguments handle the bundle built in newInstance. getActivity replaces the host checks and the casts to Context. getContext goes wherever r() passed a Context to ActivityLauncher, CommonUtils, the presenters and ToastUtil. getString and getResources().getString replace the string lookups, startActivity launches the intents, and getChildFragmentManager provides the manager for the dialog code. I keep each call in the same position, so every null guard stays where it is. tradeRecord, for example, still checks getActivity() != null before branching, and onMessage still checks getContext() before toasting. I am not adding new guards or folding getActivity and getContext together, because that would change behaviour in a change that is meant only to make things resolve.

The dialog code needs care. The gain-loss tip path finds any existing "tag_gain_loss_tip" fragment, dismisses it, and adds a fresh one built from the current list. It runs on every data callback, including checkbox toggles, so I commit it with commitNowAllowingStateLoss. That way the next lookup by the same tag sees the new dialog at once. The ad path adds under "ad" only when findFragmentByTag returns null. There, an ordinary commitAllowingStateLoss is enough, and keeping a state-loss-tolerant commit avoids crashes if the callback arrives after onSaveInstanceState.

getView() is a real conflict. Fragment already has a public getView() that returns a View. A protected method with that signature returning WealthView cannot override it, because it narrows access and changes the return type to an unrelated one. So I rename it to getWealthView and point createView at it. I should check the base class hierarchy and any presenter helpers to be sure nothing else calls the old getView expecting a WealthView.

The same renaming is needed beyond this fragment. PublicFundFragment, BuyFundNormalFragment and FundConvertListFragment use the same short names. They also reference tab, image-loader and contract types that need the library or renamed contract classes. Whatever other callers exist should be checked so every fragment compiles together. Context can still be null in callbacks that arrive after detach. Calls such as loadMyWealth(getContext(), …) inside the presenter path behave as they did before with r(). This change does not alter them.

For tests, I want to pin down several things. newInstance should round-trip both parameters into paramOne and paramTwo. Registering the fragment with EventBus should discover all five onEvent methods: posting a BuyFundEvent should set needRefresh, and a LoginEvent should clear accountLoaded. Showing gain-loss data twice should leave exactly one tip dialog under its tag. Triggering the ad path twice should add the ad dialog only once. createView should return the fragment itself as a WealthView.